When the app runs against the replacement server in tests, HTTPS requests to outside hosts, such as the word-lookup service that Glide and the audio player reach through plain connections, are not answered by that server. They should be answered locally and trusted like real sites, so those features work without the internet.

The existing tests in ReplacementServerTest call the server's own endpoints through helpers like post. Nothing yet checks that a stock HttpsURLConnection to an outside host reaches the server. Glide and the player open such connections themselves, so I cannot give them a custom SSLSocketFactory or hostname verifier per connection. The server has to be reached and trusted through the JVM defaults instead. Under Robolectric that default TLS is Conscrypt, and trust comes through javax.net.ssl.trustStore. That property probably has to be set before the default SSLContext first loads. The certificate the server presents also has to match the outside hostname, or Conscrypt will reject the handshake. The other files probably cover the routing, the certificate and the trust store setup, and I still need to check them.

The test should use exactly what the app uses: a bare URL.openConnection cast to HttpURLConnection with no customization. It should ask the lookup service to translate a word and assert a 200 response. It should decode the body as UTF-8 and check that it contains the expected Chinese translation, "动物园". That proves the answer came from the server with real content and that the non-ASCII text survived the round trip.